The delete-record listener calls its fragment through the one-letter methods m() and a(). It needs to use the real Fragment API, getContext() and getString(), because the fragment classes now extend androidx Fragment. Otherwise the success toast and the failure dialog break when a record is deleted.

Right now DeleteRecordListener handles the click by asking the cache to remove the record with this.recordId. On success it shows a short toast built from this.fragment.m() and this.fragment.a(R.string.DELETE_SUCCEED). On failure it shows an ERROR_ALERT dialog through DialogUtils, using a(R.string.DELETE_FAILED) and m(). It is unclear why these names are used. RecordListFragment is moving from extending k to extending androidx.fragment.app.Fragment, with its lifecycle and helper calls renamed to onCreateView, onDestroyView, getActivity and getContext. After that move, m() and a(int) probably no longer resolve to the context and string lookups, so this listener has to follow.

The fix is to swap to getContext() and getString(int). The removeRecord branching and the dialog type stay the same. getContext() can return null if the fragment is detached when the user confirms, so that is worth checking. The recordId now comes from PitListItem.getTitle() rather than getId(). A test should delete a record and assert the DELETE_SUCCEED toast, and force a failed removal to assert the DELETE_FAILED error dialog.